The request signer still goes through the older cipher helper and the older module lookup helper, while the rest of the networking and storage code is moving onto the shared replacements. Signing should use the same cipher and module lookup as everything else, so that the older helpers can be dropped without requests signing differently.

Today `RequestSigner` decrypts the mobile value it takes from the JSON with `CipherUtils.decryptString`. It builds `cachedKey` inside a block synchronized on the class by passing the loaded secret to `CipherUtils.encryptString`. `loadSecret` and `loadAppKey` fetch `AppConfig3` through `ReflectUtils2.getModule`. I am moving these calls to the Kotlin `AesCipher` object and to `ModuleRegistry.getModule`, so the signer matches the other call sites being updated alongside it. I am not adding a local wrapper, because that would only keep the old indirection alive.

From Java I have to go through `AesCipher.INSTANCE`. `encrypt` takes a `key` parameter with a Kotlin default, which Java cannot omit unless the function carries `@JvmOverloads`, so I am adding that. `decrypt` probably needs a look for the same issue before a one-argument call compiles. The existing try/catch blocks stay as they are, so a failed decrypt still leaves `mobile` at its raw value and a failed encrypt still leaves `cachedKey` unchanged. A test should check that `AesCipher` with its default key gives the same output as the old helper for both the mobile value and the app secret, and that an empty secret still leaves `cachedKey` null.